The ad callback that updates the main view model's state flags after an interstitial is dismissed, fails to show, or is shown writes those holders in its own way. Elsewhere in the app the same holders are now written with one common setter. The callback should follow that convention, so state writes read alike across the app. The ad flow must not change.

Right now `FullScreenAdCallback` reaches the view model through `activity.mainViewModel` and writes its holders with `update(...)`. It does this in four places. On dismissal it clears `isGalleryOpen`, then calls `setAdDismissed(true)` and `requestAd()`. On a failed show in case 0 it clears `isGalleryOpen`. On a successful show in case 0 it stamps `userCount` with the current epoch seconds and clears `isGalleryOpen` after the Mixpanel event. The surrounding code is being unified so holders are written with `set(...)`. The runnable and nav-graph code move from `setValue` to `set`, and the Glide targets switch some writes to `set`. `MainActivity` also gains a `mainViewModel` property that simply returns `viewModel`, so `activity.mainViewModel` here resolves to that property.

I'll replace each `update` call with `set`, using the same arguments, and leave everything else alone. The order stays as the comment requires: the gallery flag and the dismissed flag are both set before `requestAd`. Reads such as `nameInput.current()` keep their accessor. I should still check that `set` on these holders has the same semantics as `update`, especially that it writes synchronously, because the next ad request depends on the updated state. A test should confirm that after dismissal `isGalleryOpen` is false and the ad is marked dismissed before the request starts. It should also confirm that a successful show records `userCount` in seconds.